The "start this screen, adding a new task when the caller is not an Activity" logic is copied into many places. That includes TemplateRouter.start, the login flow, the web view, chapter-end and login screens, and UrlRouter itself. Callers should all go through one shared helper so the launch rule lives in one place. This keeps the copies from drifting apart and stops new screens from forgetting the flag.

Right now DisplayMoreListActivity and SearchActivity launch through TemplateRouter.start. That method checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. LoginFlowLauncher, UserLoginActivity, FishReaderWebViewActivity and ChapterEndActivity each inline the same three lines. UrlRouter already has a private startActivity that does exactly this, with a comment saying why a non-Activity start needs a new task. The cleanest home is to make that method public and call it everywhere. A general launch helper belongs in the app-level router, not in a modulation utility, so I am not promoting TemplateRouter.start. Once nothing uses TemplateRouter.start, I delete it, along with its Activity and Intent imports.

In each caller I swap in UrlRouter.startActivity, add the import, and drop any Activity import that is now unused. UserLoginActivity still needs Activity for startForResult. The behaviour should stay the same: the flag is added only for non-Activity contexts. A test should start from an application context and from an Activity, and check that the flag is present or absent accordingly. I will also grep for any other remaining callers of TemplateRouter.start.